The one-to-many "realizer" association check has two problems. First, it writes the database URL, user and password into every method that opens a connection. Each method also closes its connection only on the normal path, so any query failure leaks it. Second, a stored field type like "arraylist<lineitem>" is wrongly taken as a list of `Item`, because the check only looks at the text before ">". That reports associations that do not exist.

The check should open its connection the same way as the other detectors and always release it. It should stop cleanly when it cannot connect. It should only match the exact element class name.

Four sibling detectors are being fixed in the same way.

Today `analyzeAssocList`, `analyzeAssocVector`, `analyzeAssocHashMap` and `analyzeAssocWeakList` each build a connection with `DriverManager.getConnection`, passing a literal localhost URL and credentials. The driver-setup method `oneToManyFromRealizerAssociation` does the same. The four analyzers call `conn.close()` only in the straight-line code before they return. An SQLException from a prepared statement or a result set therefore leaves the connection open. These analyzers run once per analyzed class, so leaked connections can pile up on a large project. In the driver method, a failed connect is caught and printed, and then execution carries on with a null `conn`. The first statement prepared on it then throws a NullPointerException, which hides the real cause.

For connection setup I'm routing everything through `MysqlCon.connect()` in the `QualityCalculation` package, which the sibling detectors use as well. The URL and credentials then live in one place. Each analyzer body gets wrapped in try/finally, and the finally calls `MysqlCon.close(conn)`. I'm leaving the existing `conn.close()` calls where they are, so the finally may close a connection that is already closed. JDBC treats closing a closed connection as a no-op, and `MysqlCon.close` probably tolerates null as well, but I should confirm that helper's behaviour. The other option, moving every early close into the finally, would mean reworking bodies that differ across the four methods. The try/finally wrapper is smaller and removes the leak either way. In the driver method, the catch now returns straight after printing the stack trace, so no work runs on a null connection. I still need to check whether this method closes its connection at the end. The sibling detectors now call `MysqlCon.close(conn)` there.

The matching bug is in `analyzeAssocList`. `field_type` is stored in lowercase text, such as "arraylist<item>". The current test is `contains(simpleName + ">")`, so the class `Item` also matches "arraylist<lineitem>" and "arraylist<orderitem>". I'm replacing it with a regex match on `".*\\b" + name + ">.*"`. The word boundary makes sure the name is not the tail of a longer identifier. "<item>" matches because "<" is not a word character. "lineitem>" does not match, because "e" before "item" gives no boundary. Underscores count as word characters, so "arraylist<my_item>" also correctly fails to match `Item`. Since `matches` must cover the whole string, the leading and trailing `.*` are needed. The outer `contains("arraylist<")` guard stays as it is.

I considered tokenizing the generic type properly. However, the same one-line regex is going into `OneToManyToAnyAssociation`, `OneToManyFromAnyAssociation` and `MethodCallToAssociatedFatherWithLoop`. Using the same rule everywhere keeps the detectors in agreement about what counts as a list of a class.

The vector, hash map and weak list analyzers only get the connection handling. I need to check whether they contain a similar suffix check on stored type text. If they do, it should get the same word-boundary treatment in a follow-up. `Class.forName("com.mysql.jdbc.Driver")` stays in place for now. It may become redundant once the helper owns connection setup, but removing it is a separate cleanup.

A test should cover three cases:
- A class that holds `ArrayList<LineItem>` is not listed as associated with `Item`.
- A class that holds `ArrayList<Item>` is still listed.
- When a query throws midway through `analyzeAssocList`, the connection is closed afterwards.

A further test could point the helper at an unreachable database and assert that `oneToManyFromRealizerAssociation` returns without a NullPointerException.